In SakashoSystem, the preference helpers are named a, g and c, and getAppVersion calls its Activity parameter e. Callers such as RegistrationManager's registration checks read as riddles. Give these helpers and the parameter descriptive names so the push-registration code explains itself, without changing what any of them does.

Right now a writes a string into the common shared preferences through a given context and returns the result of commit. g reports whether commonPreferences contains a key. c returns true only when getString(key) is non-null, senderId is non-null, and senderId equals the stored "sakasho_android_sender_id". The javadoc already describes each one, so I can take the names from it: savePreference, hasPreference and isStoredForSender. I also rename getAppVersion's parameter from e to gameActivity. The bodies stay exactly as they are. That keeps it a pure rename, and nothing about the short-circuit && in the save path or the non-short-circuit &= in isRegistrationValid needs to move.

These are public static methods, so every caller has to switch to the new names. RegistrationManager's storeRegistrationId path and isRegistrationValid are the ones I know of, and the rest of the project still needs a look. Since behaviour is unchanged, the existing tests should keep passing once the call sites compile.